Several methods in the database helper have names that mislead about what they do. The currency replacement and both question loaders that call it take an int that is really the profile's country id, yet it is called a book id in one place and a question count in the others. The chapter score count takes a book id under the name of a chapter id. The two question import methods are just numbered, so readers cannot tell which quiz each one serves. I want names that match the values passed and the work done, with behaviour left exactly as it is.

The helper `replaceCurrency` swaps the "INR" placeholder for a symbol from `getCurrencySymbol(id)`. It returns the input unchanged when the input is null or the id is 0, and it leaves the placeholder in place when no symbol is found. The parameter is named `bookId`. That does not fit what it does: the lookup is for a currency symbol, and the brain quiz caller passes `getProfileCountryId(settings.getUserUUID())`. So the value is a country id.

`getRandomQuestion` and `getBrainQuestions` both pass their last int straight into `replaceCurrency` for the question text and all four options. Yet that int is named `numberOfQuestions`. Someone reading the signature would expect it to limit how many rows come back, and might pass a count into it. That would quietly produce the wrong symbol, or none if the count happens to be 0. Calling it `countryId` in all three places makes the flow from profile to symbol readable. I am keeping the position and type, so no caller needs to change for these three.

`getChapterScoreCount` has the opposite mismatch. Its javadoc already says "Book ID" and the SQL compares against the `bookId` column, but the parameter is `chapterId`. I will rename it to `bookId` and trim the comment, which currently has to explain that chapterId is matched against bookId. The rest of that comment still holds: the value is formatted as an int, so only digits and a sign reach the SQL text, and `userId` stays a bound argument. The query string and its results do not change.

`loadQuestions2` and `loadQuestions3` are a different problem: the numbers say nothing. The callers show what each one is for. `BrainQuizzesActivity` calls the first with a book id before `getBrainQuestions`, and `SeqAndSerActivity` calls the second per chapter before `loadQuestions`, looping chapters 4 to 8 when the chapter id is 10. I could add javadoc and keep the numbered names, but readers would still see opaque names at every call site. Renaming the methods to say which quiz's questions they import fixes it where people actually read it. I am leaving `loadQuestions` itself alone, since it reads rather than imports and its name already fits.

Renaming parameters does not touch any caller, because Java matches arguments by position. Renaming the methods does, so every caller has to follow: the two activities, and `DatabaseHelperTest`, which drives both import paths. I still need to search the project for any other references to the old method names, and for anything that finds methods by string, since the compiler will not catch those. I should also check any other callers of `getRandomQuestion` to confirm they really pass a country id as the last argument. If one passes a count, that is an existing bug that this rename would make visible, and it is worth raising.

For testing, the point is that behaviour does not move. The existing test already covers the right ground, now through the new names. It imports seq-and-ser questions for chapters 1 and 9, and for 4 through 8 under chapter 10, and expects ten distinct questions from each. It imports brain quiz questions for books 13 to 16, expects 180 rows per book, and fetches questions using the profile country id. Those assertions should pass unchanged. A small extra case is worth adding: with a country id of 0, text comes back with "INR" untouched.